The view lookups in PetProfileFirstFragment, and in several other fragments, still wrap every findViewById call in an explicit cast such as (EditText) or (RadioButton). Since findViewById became generic, these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the setup code harder to scan. The lookups should read cleanly, without the casts, and do exactly the same thing at runtime. This should be done consistently across the affected fragments.

In PetProfileFirstFragment.initView, each field is assigned from view.findViewById with a cast. That covers etName, etColor, etAge, etBreed and etWeight, plus spnSpecies, the two RadioGroups and the four RadioButtons. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The result is the same checked cast, done implicitly. Where a field's declared type is wrong for the view in the layout, it fails the same way with or without the explicit cast. So removing the casts changes no behaviour, and the editor-action listeners that follow keep working unchanged.

One alternative is view binding. It would remove the lookups entirely, but it means changing the build config and every layout reference, which is far beyond a cleanup. I drop the casts and keep the lookups themselves. The edge cases to watch are places where inference has no target type. One is a lookup used inline without assignment, where a method such as setOnClickListener is called directly on the result. The lookups here are all assignments to typed fields or locals, so inference holds. The same applies to the local cameraIV in MyChatFragment, and to getActivity().findViewById in MessageFragment, since Activity's findViewById is generic too.

The same sweep covers PetProfileThirdFragment, EmbraceDialogFragment, PetImagesFragment, NewPetServicesFragment, MessageFragment and MyChatFragment. MaterialBetterSpinner and CircleImageView are View subclasses, so they infer fine. A test isn't really meaningful. A clean compile and a quick inflate of each screen are enough to confirm nothing changed.